The privacy screen's restart callback uses a lambda class whose name no longer fits, because the same class is shared with other stream-style actions. It should refer to the class under a name that describes what the class actually is. The point is to keep naming consistent across the player UI code.

Right now the end of the composable in PrivacyScreens takes the recompose scope from composer.u(). If the scope isn't null, it sets the scope's d to a new ActionRestartLambda built from changed, the int 4, and onDone. That class is being renamed to StreamActionLambda elsewhere in the app.player.ui2 package. So this file has to update both its import and that one constructor call, or it won't compile. I'm not changing the behaviour: the constructor arguments stay in the same order, and the null check on recomposeScope stays in place. This is a plain rename, not a wrapper or a type alias, so only one name stays in use.

Other callers of the old class name probably exist too, and I still need to search the project for them. They all need the same edit. No new test is needed beyond a build that compiles. An existing test that triggers recomposition of the privacy screen and checks that onDone still fires would confirm nothing changed.